The video resume screen can stay on its loading state forever after a statistics fetch that doesn't return HTTP 200, or that throws. Loading should clear whenever that request finishes, whatever the result. Separately, setting resume visibility to "1" turns the warning on but leaves the stored visibility flag as it was. It should store "not visible", just as the statistics fetch already does.

In VideoResumeViewModel, the statistics request runs in a viewModelScope coroutine inside a try/catch. Its own comment says that any non-200 response, or an exception thrown before the success branch's lines run, leaves _stateLoading true. The catch only prints the stack trace, so the spinner never goes away. I'll add a finally block that sets _stateLoading to false. That covers the success path, the non-200 path and the exception path in one place, instead of sprinkling resets into each branch. A reset that may already happen in the success branch is harmless, since writing false again changes nothing. I'll update the comment so it states the new rule.

In the visibility update, the "0" branch stores visible true and clears the warning. The "1" branch only sets the warning and never stores visible false, so the session store can keep a stale true. I'll store false there too, which matches what fetchStatistics does. Tests should cover three cases. A non-200 statistics response ends with loading false. A thrown exception also ends with loading false. A successful update with "1" leaves the session store holding visible false and warning true.